The handler for the joinhelldivers command computes the source position's x, y and z and a facing direction. It never uses any of them, since the procedure only takes the world and the entity. This dead setup clutters the handler and suggests the procedure depends on position or facing. The handler should hold only what the procedure actually consumes.

Today the executes lambda reads the world from the source, reads x, y and z from the source position, and gets the entity, which can be null when the command comes from something like the console. It then defaults a direction to class_2350.field_11033 and overrides it with entity.method_5735() when an entity exists. Only world and entity ever reach DetectHelldiverProcedure.execute. The coordinates and the direction are computed and thrown away, probably left over from a template that generates these locals for every command.

I'm deleting those locals and the now-unused class_2350 import. I'm not threading them into the procedure, because its signature takes only world and entity. The null-entity comment stays, since that behaviour is unchanged. Removing the direction branch removes the only entity null check in the handler, so null still goes straight to the procedure, exactly as before. The return value of 0 stays. A test should show that running the command from a player and from the console produces the same procedure call and the same return as before.